The generated view-binding classes for our permission screens and the clock theme preview do not share one set of helpers. Each imports its own click-listener base and view-lookup utility from a different package (`binding`, `scheduleDatabase`, `b`), and the method names differ between them, for example `requireView` in one class and `findRequiredView` in another. We already depend on ButterKnife for `Unbinder`. Every binding class should find views, cast them and attach click handlers through ButterKnife's own internal helpers, so the classes read alike and stop depending on scattered duplicate utilities.

Right now `PermissionActivity_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. Its constructor looks up each view with `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, casts each clickable view that has an activity field into that field with `ViewFinder.castView`, and stores each clickable view's raw `View` in a private field so `unbind()` can clear the listener later. Each clickable view then gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

The trouble is that the same job is spread across several helper pairs. The sibling classes pull theirs from `scheduleDatabase` and from a package simply named `b`. It is unclear why these packages are named this way. The Oppo binding also uses different method names, `requireTypedView` and `requireView`. These helpers do what ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide, so keeping our own copies only creates drift. The fix is to point every binding class at the library helpers.

I could instead merge the local helpers into a single project package and keep using them. That still leaves us maintaining code the library already ships. The generated-binding style these classes follow (`findRequiredView`, `castView`, `findRequiredViewAsType`, an abstract `doClick`) matches ButterKnife's internals closely, so switching is mostly a rename. The call shapes stay the same: source view, id, description string, and class token. For `PermissionActivity_ViewBinding` that means changing the two imports, replacing `ViewFinder.` with `Utils.`, and replacing `new ClickListener()` with `new DebouncingOnClickListener()`. The `doClick` overrides stay unchanged. In the Oppo class the two `require*` names also become `findRequiredViewAsType` and `findRequiredView`.

Some things must stay the same. The description strings such as "field 'permission_accessibility_details_group'" and "method 'onClick'" are passed through unchanged, so error messages for a missing view keep their text. `permission_notification_auto_button` is still bound as a field with no listener, and the comment explaining that stays accurate. The private view fields used by `unbind()` are still assigned in the same order. One behavioral point needs care: `DebouncingOnClickListener` drops a second click that arrives too soon after the first. The local `ClickListener` probably did something similar, since it exposes the same `doClick` hook, but I should confirm. Otherwise double-taps on the expand views and hand buttons will start being swallowed. That would likely be harmless on settings buttons, but it is worth knowing.

Beyond the classes already being touched, I still need to look for any other class that imports from `binding`, `scheduleDatabase` or `b`. The `ClockThemePreActivity` binding is one, and there may be more. Once nothing references the local helper classes they could be deleted, but I'll check for other users before removing them. I also need to confirm that the ButterKnife version we use exposes `Utils.findRequiredViewAsType` and `Utils.castView` with these signatures.

A test should inflate each activity's layout and build its binding. It should check that every annotated field is non-null and has the right type. It should check that a missing id fails with the expected description text. A single click on each wired view should reach `onClick` exactly once with that view. Two immediate clicks should show the debounce behavior we decide to accept. After `unbind()`, the listeners should be cleared.